The K-line chart's touch callback interface is named `ChartTouchListener2`. The name says nothing about what it is for, and the "2" suffix suggests an older or alternate version that does not exist. Rename it to say it is the K-line chart's touch listener, with no change in behavior.

`BaseKLineChartView` imports `ChartTouchListener2` from `app.chart.util`, stores it in the protected `touchListener` field, and accepts it through `setOnTouchEventListener`. The interface itself sits in `app.chart.util` and references `BaseKLineChartView`, so it exists only to serve this chart. The numeric suffix is unclear and misleading. A pure rename to `KLineChartTouchListener` fixes that without touching any signatures or the javadoc note about boxed Boolean flags. I prefer this over keeping the old name as a deprecated alias, since the only users are in-app classes I can update together.

Every reference has to move at once. That means the interface declaration, the import, field and setter in the chart view, and the `implements` clauses and imports in `KlineFragment` and `KLineVerticalChartActivity`. Other places may still mention the old name, such as other chart subclasses, XML, or ProGuard rules, and those need a project-wide search. No behavior changes, so the main check is that the build compiles and that touch callbacks still reach both screens.